Weapon rendering still relies on the project's own atlas image type and an old vector package. The rest of the codebase now uses libGDX texture atlases, so this file won't compile against the new asset API. Held weapon sprites must keep drawing at their current sizes and hand offsets.

Weapon.render looks up the held sprite with assets.getAtlas().findImage(...) and gets back an ImageRef. It then builds a Pane from that image's width and height fields, offset by the negated hand offset from getHandOffset. The migration moves atlas access to libGDX's TextureAtlas, so this file has to switch too. Vec2 now comes from the geom package, as it does in the other migrated UI classes, and the lookup becomes findRegion, which returns an AtlasRegion.

AtlasRegion has no plain width or height fields, so I use getRegionWidth() and getRegionHeight(). The Pane arguments and offsets stay the same. If a held sprite path is missing, findRegion probably returns null, so the size calls would throw. That is worth checking against each weapon type's getHeldSpritePath. A test should render each weapon type and confirm the child Pane's size matches its region's dimensions and its offset matches the negated hand offset.